The load-more helper makes every adapter repeat its item type on the helper, on the page source and on the page callback, even though the adapter already declares that type. The helper should be used without type arguments, with the same paging and login behaviour as today.

Right now `createLoader` builds a `LoadMoreHelper` typed on `PetPhotoListResult.Response.Items`. It passes an anonymous `PageSource` typed the same way, and `requestPage` receives a `LoadMoreCallback` typed the same way. The helper is probably losing its type parameter. Once it does, these type arguments no longer compile. The `@Override` on `requestPage` also has to match the page-source method exactly, so its callback parameter must become the plain `LoadMoreCallback`. I drop the type arguments on the helper, the page source and the callback here, and I do the same in `UserPhotoListAdapter` and `PhotoListAdapter`.

Keeping generics at the call sites is not an option, because the simpler helper is the goal. The body of `requestPage` stays as it is. Without a login, the page fails and a one-key login starts, and a successful login calls load more again. I still need to check that whatever passes results into the callback no longer depends on the item type. A test should confirm that pages still start at 1 and append the correct items, and that a missing login still goes down the error path.